The feedback screen's character-counting code carries needless temporary variables. In countBytes there is a local that is initialised and reassigned only to be returned, and updateCounter builds a string in a throwaway local. Tidy these so the code reads directly, with no change in what the counter shows.

countBytes walks the text and adds a half unit for each ASCII character and one unit for anything else into doubleBytes. It then rounds the total into a long named bytes, which was declared as 0 up front, and returns that long. The early declaration and the reassignment add nothing, so I return Math.round(doubleBytes) directly. The rounding and the half-unit/one-unit rule stay as they are. In updateCounter, the local str only carries String.valueOf(MAX_LENGTH - getContentLength()) into textView.setText, so I inline it.

This is a pure cleanup with no behaviour change. I am making the same kind of inlining in the start screen's privacy and service URL extras. I leave getContentLength and MAX_LENGTH alone. A test should pin down that countBytes still returns the same rounded values for mixed ASCII and non-ASCII input, for example one ASCII character followed by one non-ASCII character. It should also check that the counter still shows MAX_LENGTH minus the content length, starting at 240 for empty text.